The profile save click listener holds three of its text fields under the names input2, input3 and input4, which say nothing about what each one holds. Anyone reading the empty-bio branch or the save call has to go back to the activity to learn which field is which, and swapping two of them by mistake would be easy and hard to spot. The fields should carry names that match their meaning: name, email and phone. Behaviour must stay exactly the same.

Right now the listener gets the activity, a bioInput, three unnamed TextInputEditText fields, the save button and a container. When the bio text is exactly empty, it disables the three fields, the activity's selectionView and the bio field, then hides the save button. Otherwise it builds a map, calls updateView with the access token, and passes the same three fields on to ProfileSaveCallback in a fixed order. Nothing is broken. The trouble is that input2, input3 and input4 hide meaning that the code depends on: the order passed to ProfileSaveCallback has to line up with that callback's own parameters, and plain numbers make a swap invisible.

I am renaming the fields and constructor parameters to nameInput, emailInput and phoneInput, in that positional order. I check the call site in ProfileActivity to confirm that the second, third and fourth arguments really are the name, email and phone inputs. The constructor signature and the argument order stay the same, so I rename rather than reorder or wrap the fields in a holder object. That keeps the change mechanical and the risk low.

Because the fields are public, any other code that reads listener.input2 and the like has to be updated in the same pass. The ProfileSaveCallback parameters probably deserve the same names, and I need to look at them. No logic changes, so the empty-bio check and the update request stay as they are. A test should pin down that an empty bio disables all three fields, the bio and the selectionView and hides the button, and that a non-empty bio sends the request.